The key service tests only exercise the client against the service's binder directly in the same process, so AIDL marshalling is never tested. Real callers come from other processes, so we need a test proving that app keys, the OYP DID and derived seeds come back correctly when every call crosses the binder interface.

Today KeyServiceFixture.setUp hands the binder returned by the service's onBind straight to Robolectric's bindService shadow. The generated AIDL stub probably finds its own interface through queryLocalInterface and returns the implementation itself. Then DerivedKeyClient calls plain Java methods, and parcelling of arguments and results is skipped. A broken Parcelable or a wrong transaction would go unnoticed. Rather than add a separate harness, I give setUp a remote flag and keep the one-argument overload passing false, so existing tests behave as before. When the flag is set, I wrap the binder in a Binder subclass. Its queryLocalInterface returns null, which makes the client side build a proxy. Its onTransact forwards each transaction to the real binder's transact, so every call goes through proxy and stub, as it would across processes.

The new test sets up remote mode without an error handler. It checks three things against independent derivations. The DID and secret key bytes from getAppKeys must match CryptoKeysService.deriveAppKeys(master, package, 0L). getOypDid must equal the fixture's oypKeys DID. deriveSeed("wallet01", 0) must match CryptoKey.deriveKey on the expected keys. Comparing the raw key bytes, and not only the DIDs, confirms that the secret material survives the round trip.